The live-view screen leaks native VLC objects. Every time playback starts, a Media object is created and handed to the player but never released, so its native reference stays alive. When the fragment tears down its player, only LibVLC is released: the MediaPlayer is left unreleased and still referenced after LibVLC is gone. Repeated start/stop cycles or leaving and returning to the screen therefore pile up native resources. We want every native VLC object released when it is no longer needed, and the photo-capture and fullscreen controls must not crash once the player has been torn down.

Right now both places that start playback, the retry path in the try block and startLivePlayback, build a Media from libVlc and the RTP URL, disable hardware decoding, pass it to mediaPlayer.setMedia and call play. The local Media is never released. In libVLC's Android bindings setMedia retains its own reference to the media, so the caller's reference is left unreleased. releasePlayer stops, unhooks callbacks, detaches the vout views and clears surfaceHolder, then releases libVlc. It never releases mediaPlayer, and its doc comment says outright that mediaPlayer keeps its reference. The native player therefore outlives the LibVLC instance it was built on.

The fix is to release the local Media right after setMedia in both start paths, since the player holds its own reference from then on. In releasePlayer I release mediaPlayer and set it to null before releasing libVlc, so the player goes before the library that owns it. I keep the existing order of stop, callback unhook and view detach. I also update the doc comment to say mediaPlayer is cleared. I could keep the player object around and only swap its media, but a player built on a released LibVLC can't be reused anyway. Clearing it is more honest. startLivePlayback already refuses to run while libVlc is null, and I'm assuming it recreates the player together with LibVLC. I should confirm that before relying on it.

With mediaPlayer now nullable after teardown, click handlers that call mediaPlayer.isPlaying() need null guards. The capture handler should skip pausing when the player is null, and the fullscreen toggle should return early. Any other direct uses of mediaPlayer in the class still need checking. A test should cover these: calling releasePlayer twice is harmless, capture and fullscreen clicks after release don't throw, and playback can start again after a release cycle.